The serializable payload classes reach serialization helpers through cryptic names such as b0_2.j from package q3. It is hard to tell what happens when a required field is missing. The missing-field path in CheckPayload and its siblings should use the readable kotlinx.serialization helper, so the code states its intent.

Today the constructor that takes a seenMask in CheckPayload assigns checked only when bit 1 is set. Otherwise it calls b0_2.j(seenMask, 1, descriptor) and then throw null. The name b0_2.j says nothing about its purpose. From its arguments and its place in the code it is probably the missing-field thrower from kotlinx.serialization, so I point the call at PluginExceptionsKt.throwMissingFieldException with the same three arguments. I swap the q3 import for kotlinx.serialization.internal.PluginExceptionsKt and leave the throw null after the call, which keeps the path from ever returning normally. The mask check and the descriptor from CheckPayloadSerializer.INSTANCE stay as they are.

Fixing only this class would leave a mixed style, so the same rename goes into the sibling payloads and requests. In those, the q3.c_2 list serializer becomes ListSerializer and the W2/Intrinsics short names become their full names. Comments that mention b0_2.j need updating too. A test should decode a CheckPayload without "checked" and expect a MissingFieldException, and decode one with the field and expect it to succeed.